The dialog click handler in the launcher still calls helpers with unclear short names. One is the repair entry point and the other is the microphone permission request behind the voice-chat prompt. We want these replaced with readable, standard calls so the handler is maintainable. Nothing the user sees should change.

DialogClickListener switches on a kind code. Case 2 starts the integrity repair through IntegrityUi.startRepair. Case 4 comes from the "Continuar" button of the voice-chat dialog, and it asks for RECORD_AUDIO with request code 4071 through C.i_2.h, whose meaning is unclear. The related classes are moving their shared repair state and helpers (repairRunning, executor, handleResult, showProgressDialog) onto SecurityDialogs. So the repair call here must point there as well, or this listener will fall out of step with RepairClickListener and PostDialogTask. VoiceChatGuard is switching its permission check to ContextCompat.checkSelfPermission, so the natural counterpart here is ActivityCompat.requestPermissions, with the same permission array and the same 4071 code.

I keep the request code exactly as it is, because whatever handles the permission result probably matches on 4071. That still needs a look. The other cases stay untouched. A test should check two things: tapping "Continuar" requests RECORD_AUDIO with code 4071, and kind 2 still starts the repair flow on SecurityDialogs.